The coroutine bodies in app.finance.ui3, starting with RefreshDataCoroutine, each declare a local holding COROUTINE_SUSPENDED that is never read. The dead variable and its import clutter the code and trigger unused-variable warnings. Remove them without changing any behaviour.

In RefreshDataCoroutine.invokeSuspend, the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named suspended. Nothing reads it. The body calls ResultKt.throwOnFailure and then works with the repository, and it has no suspension point that could return the marker. So the local is dead, and the CoroutineSingletons import exists only for it. I am deleting both the declaration and the import. I am not putting the value to use, because a body that never suspends has no reason to compare against or return the marker.

The same dead local shows up in many sibling classes, including SetFlagSuspend, ReloadBudgetSuspend, ResetStateTask, PageRefreshTask, RefreshSuspend and ClearStateSuspend, so I am cleaning them all the same way. I still need to check that no other use of CoroutineSingletons remains in any file before I drop its import. The failure path stays as it is: throwOnFailure still rethrows before any work runs. Existing tests should keep passing, and a test should confirm that a failed resume result is still rethrown before the repository is touched.